The brewing stand method that reports which potion slots hold something is called getIngredientBits, but it never looks at the ingredient slot. It only checks the three potion slots. The name misleads anyone reading the tick logic or calling it from elsewhere. Rename it to describe what it actually returns.

Right now getIngredientBits loops over slots 0 to 2 and sets bit i when slots[slot] is non-null. Its own doc comment says bit i means potion slot i is occupied, so slots 0 and 2 filled give 5. The tick code compares that value with lastBits and writes it as block metadata only when it changes. Nothing here concerns ingredients, so the name contradicts both the comment and the behaviour. I'm renaming it to getFilledSlotBits and leaving the body alone. Rewriting the logic or adding the ingredient slot would change the metadata the block renders from, which is not wanted.

The method is public, so other callers probably exist, perhaps the block or renderer code. I need to search the project and update each one. A test should pin down that the value is unchanged. For example, with slots 0 and 2 filled the result is 5, and with only the ingredient slot filled the result is 0.